The messages screen lists only the account's web alarm devices. An IoT camera bound to the account never appears there, even when it has recorded motion events recently. Its messages therefore cannot be browsed, opened or deleted from that screen. Cameras with messages from the last seven days should appear in the list by their given name, next to the existing devices. Tapping one should show its messages newest first. A message should open to a detail page naming the camera, and deleting a message should remove it from the cloud as well.

The messages screen builds its device list in the worker's device-detail call. That call reads the web alarm devices out of the HTTP response, parses each entry with AlarmDeviceInfo.parse, keeps the non-null ones and delivers them as an AlarmDeviceList. Nothing asks the IoT side which cameras have messages, so a camera bound to the account is never in the list. That is the whole reason it is missing: the list has one source.

I want to fix it where the list is assembled, not add a separate entry point for cameras. BitdogInterface already answers command 2081 with the account's IoT devices that have messages from the last seven days, one entry per device carrying its latest message. If those entries are AlarmDeviceInfo objects, they can go straight into the same list before it is delivered. The existing adapter and click handling then apply to cameras unchanged, and the device screen needs no second code path. I will leave a short comment saying what 2081 returns, because the number says nothing by itself.

The added call has to fail quietly. If 2081 returns null, a non-zero exec result, or an object that is not a List, the web devices should still be delivered exactly as before, and the result code stays the one from the HTTP request. The cast of each item to AlarmDeviceInfo assumes what 2081 produces. That needs a check on the 2081 side rather than a defensive filter here, since a wrong type there is a bug I would rather see.

I also want a test in IotMainAppTest that walks the whole path a user takes. It logs in as ANA, binds the camera by serial as "Door camera", and seeds two motion events, 1001 and 1002, through CloudState.addDeviceEvent with distinct picture URLs. It then launches EventDeviceActivity and checks that "Door camera" is among the visible texts. The harness does not lay out the RecyclerView by itself, so the test measures and lays out event_device_recycle before clicking device_relative on the first child. It expects IotEventListActivity to come up.

To see what the list holds, the test reads the private datas field declared on EventGroupActivity by reflection. This probably works because the IoT list activity extends it, and I would rather not add an accessor only for a test. The test then pins down two things: exactly two messages, and the first one carrying the 1002 picture, which fixes newest-first ordering. Next it opens that message through EventDetailActivity.start. It expects IotEventDetailActivity and checks that the detail page shows the camera's name, so the routing from a generic message to the IoT detail page is covered too.

Finally the test finishes the detail page, waits to be back on the list, and deletes the first message through the list activity's delete. It then asks the cloud directly with command 2082 (nextToken 0, maxResults 20, type MESSAGE, the camera's iotId) and asserts one message is left. Checking the cloud instead of the on-screen list matters. A delete that only updated the UI would pass a screen check and still leave the message on the server.